Our error logging calls use `Logger.error(...)` throughout the app, including in the payment callback that logs the normal payment URL. The logging utility is moving to `Logger.e(...)`, so every call site needs to follow. Otherwise the build breaks, and payment, charging and sign-up screens lose their diagnostic output.

In this payment callback, the success path builds the payment-charging URL from the charging activity's upper-cased pid, sid, cid, connector_id, payment type and the integer-cut amount. It logs that URL through `Logger.error`. After logging, it clears the car selection with `setCarInfo(null)` and `setNoneSelCarInfo(false)`. The only thing that needs to change is the logger method name. The URL construction, the message text and the following calls stay exactly as they are.

The same rename is happening across many callbacks, views and dialogs, so this is a mechanical switch to `Logger.e` with identical string arguments. I won't keep `error` as an alias alongside `e`. Two names for the same call would let the old form creep back in. I still need to check that `Logger.e` exists with a single-String signature, and to search the project for any remaining `Logger.error` callers. Behavior is unchanged apart from the logging, so compiling and confirming the URL message still appears in the log at error level is enough to pin this down.